Converting Base64 text currently accepts malformed input. A value such as "@@@" quietly turns into empty or garbled data, so a flow like "Player de fluxos - Converter Texto" carries on with bad content. Invalid Base64 should raise an error, while data URLs and text containing line breaks still decode.

The Base64 helper in WebrunFunctions drops any data-URL prefix up to the comma, then decodes with Java's MIME decoder. That decoder skips every character outside the Base64 alphabet. Input like "@@@" therefore never fails; it just yields whatever bytes are left. That leniency is the root cause. I don't want to validate the characters myself on top of the MIME decoder. The clearer fix is to strip whitespace with a \s regex and hand the rest to the strict basic decoder, which throws IllegalArgumentException on anything illegal. Wrapped lines and stray spaces still decode, and real junk becomes an error.

The other Base64 paths, such as ebfBase64ToString and ebfBase64ToBinary, probably go through this same helper, but I still need to confirm that. The tests should pin three things. Running the "Player de fluxos - Converter Texto" rule on "YcOnw6Nv" returns "ação", and running it on "@@@" throws. A data URL whose payload contains a newline still decodes to "ação".